The base extensions provide two ways to convert dp to pixels: a top-level getDp(Int) function and an Int.dp property. Callers are split between them. Keep only the property form, with the same rounding, so there is one idiom everywhere, and update every caller.

Right now getDp(value) multiplies by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates. Int.dp only delegates to it, and its getter carries a @JvmName("dpOf") annotation. Here PayTabAdapter's lazy itemWidth subtracts getDp(63) from the screen width and divides by currentList.size. TipsTextWatcher sizes its icon bounds and compound padding with getDp(15) and getDp(5). Two spellings of the same thing invite drift, and the property reads better in Kotlin.

I'll move the arithmetic into the Int.dp getter and drop getDp and the @JvmName. The rounding expression stays exactly as it is, so every pixel value remains the same, including the 297px-per-tab figure in the itemWidth comment. Renaming the function instead would leave the duplication in place. Once getDp is gone, every import and call site has to switch, including any files beyond these. Java callers that used dpOf probably need a check too. A test should pin down that 63.dp equals the old rounding result at a few densities.